The account-safety screen opens the shared password-change screen with bare numbers, 0 for the pay password and 1 for the account password. It is easy to swap these by mistake. Callers should name the mode they mean so the two rows can't get crossed.

Right now both rows in initView call ModifyPayPwdActivity.startModifyPayPwdActivity, passing 0 from the pay-password row and 1 from the account-password row. Only a comment above the listeners says which number is which. If that comment or the numbering inside the activity ever drifts, a row would quietly open the wrong mode. The fix is to refer to named constants on ModifyPayPwdActivity, PAY_PWD and ACOUNT_PWD. The odd spelling follows the existing user_fl_modify_acount_pwd id. The constants belong on the activity itself because that is where the mode is read and dispatched.

The constants need to keep the values 0 and 1 so behaviour does not change. I also need to check whether any other caller of startModifyPayPwdActivity still passes raw ints, and update it too. The comment can then be dropped or shortened, since the constants say the same thing. A test should confirm that each row starts the activity with the intended mode.